The contact requests screen shows every pending request, received and sent, in one mixed list. Each row carries a second line, "received" or "sent", just to say which kind it is. Users want received and sent requests kept apart in two tabs, as elsewhere in the app: received first and shown by default, sent in the second tab. Tapping a request should still open its sheet, where the user accepts, ignores or declines a received request, or reminds or deletes a sent one. The tab the user picked should survive a configuration change.

Today ContactRequestsFragment returns a single ComposeView. It collects `requests` from its own ContactRequestsViewModel and draws a LazyColumn of all of them, keyed by handle. Each row shows the target email for outgoing requests and the source email for incoming ones. Below that, a second Text uses R.string.tab_received_requests or R.string.tab_sent_requests to label the direction. Tapping a row shows ContactRequestBottomSheetDialogFragment on childFragmentManager. Nothing separates the two kinds except that label, and those tab strings are already there, so tabs are the natural next step.

I am splitting the screen into a shell and pages. ContactRequestsPageFragment already exists as an empty Hilt fragment, so I give it the list. It takes an `isOutgoing` argument, filters `requests` on it, and keeps the row layout without the direction label, because the tab now says it. The view model moves to the page via `viewModels({ requireParentFragment() })`, so both pages share one instance scoped to ContactRequestsFragment. Switching tabs then does not reload the requests. The sheet is shown on `parentFragmentManager`, which is this shell's child manager, so it lands where it did before. The shell no longer declares the view model itself. I still need to check that the sheet's own view model lookup doesn't depend on which fragment hosts it.

The shell becomes a vertical LinearLayout holding two things: a ComposeView with a material3 TabRow, and a FragmentContainerView with id R.id.contact_requests_page. That id has to exist in the resources. The tab index lives in `rememberSaveable`, and tapping a tab replaces the page through childFragmentManager. I considered an all-Compose HorizontalPager with two lists, but keeping a real fragment per page reuses the existing page class and lets the fragment manager restore the shown page. A ViewPager2 adapter would be heavier than two tabs need.

Restoration is the main edge case. The first page is added only when `savedInstanceState` is null. After a rotation the fragment manager restores whichever page was showing, and `rememberSaveable` restores the selected index, so the two stay in step. Tapping the already selected tab still replaces the page with a new instance. That is harmless because the view model is shared. Each tap commits a transaction without adding to the back stack, so back leaves the screen rather than stepping through tabs.

Tests should check a few things. The received tab is selected by default and lists only incoming requests, showing source emails. Selecting the sent tab lists only outgoing requests, showing target emails. The `contact_request:<handle>` test tags still resolve on each page. Tapping a row opens the sheet with the right handle and direction. After recreation the chosen tab and its page are restored together.